The voice-command handler `mvwSuccess` takes its recognized-text argument under a different name in nearly every layer. In MusicPlayingLayer it is called `domain`, and elsewhere it is `name`, `act`, `type`, `mViewWindow` or `protocol`. The log line in the music playing layer already prints it as "text ==", so the name contradicts what the value holds. Readers tracing voice handling get misled into thinking these layers receive a domain, a protocol or a window. I want the parameter to carry one consistent, accurate name across all music layers, and behaviour should stay exactly as it is.

In MusicPlayingLayer, `mvwSuccess` receives the recognized utterance and runs it through a long chain of pattern checks: EXIT_MUSIC, BACK, STOP, PLAY, NEXT, PREVIOUS, FAVOR, UNFAVOR, the three play-mode patterns, the playlist open/close patterns, and the 15-second rewind and forward patterns. Each check calls `matcher(...).matches()` on the argument. The same value also goes to `MusicTipsForSpeechUtils.getLoopString`. When nothing matches, the value is forwarded to whichever list window is visible, `mWindow` or `mQQWindow`. The parameter is named `domain`, yet the log prints "text ==", and the regexes are plainly matching spoken phrases, not a domain identifier.

The cause is naming drift across the overrides, with nothing broken functionally. Each subclass of the layer hierarchy seems to have picked its own name. ProvinceRadioLayer uses `name`, XmlyRecommendLayer `act`, QQMusicSearchResultLayer `type`, QQMusicSearchLayer `mViewWindow` (which also looks like a field name), and XmlySearchResultLayer `protocol`. A reader who sees `domain` or `protocol` could reasonably conclude that the layer receives a parsed intent rather than raw text. That matters in MusicPlayingLayer, because the same value is passed on to the window handlers.

I'll rename the parameter to `text` everywhere, since that matches the existing log wording. This is a pure rename. Java parameter names do not affect override resolution, so callers and the base declaration keep working unchanged. I considered changing the log messages instead, to say "domain", but that would cement the wrong meaning. I also decided against introducing a wrapper type for the recognized utterance. That is far beyond what's needed and would touch every caller.

In MusicPlayingLayer, every use must switch over, and that includes the second argument to `getLoopString` in the single-loop, order and random branches, plus the two delegating calls at the end. Missing one reference would fail to compile, because `domain` would no longer resolve. The control flow stays exactly the same. An open-list command with no visible `vListSwitch` still falls through to the window delegation, and a command nothing matches still returns false when neither window is visible. In ProvinceRadioLayer, the BACK check, the `super.mvwSuccess` call and `getIndex` all take the renamed argument. The four stub overrides that just return false only need their signatures touched. For QQMusicSearchLayer I'll also rename `mInterceptor` to `interceptor`, because an `m` prefix on a parameter reads like a field.

One edge case needs a check: a rename can silently capture a field if the class already has a member called `text`. If MusicPlayingLayer or ProvinceRadioLayer declares such a field, the parameter would shadow it. Any place that currently means the field inside `mvwSuccess` would then quietly read the parameter. I still need to look for that in each touched class. The base class or interface declaring `mvwSuccess` should probably get the same name as well, so that IDE-generated overrides stay consistent. Whether that belongs in this change needs a look.

Since behaviour does not change, a test should pin down that existing routing survives. Feeding a phrase that matches BACK should post a click on `vTitleView` and return true. A play-mode phrase should reach `getLoopString` with the same string. An unmatched phrase with `mWindow` visible should be forwarded verbatim and return that window's result. In ProvinceRadioLayer, a back phrase should call `pressMirrorBack` before any province lookup happens. The stub layers should still return false.